The login service's methods have names that say the wrong thing. clearUserInfo actually refreshes tokens, switchToTeacher reports a dk result, and getUserToken returns the whole login JSON. Callers and tests get misled, and comments elsewhere have to apologise for it. Each method should be named for what it really does.

Right now this media test signs in through LoginRepository and then calls resetUser on the service found at /router_module_login/service_login. It then opens the common web page. Judging by how the sign-in helpers use it, resetUser probably loads the current user's details after login; it does not reset anything. The same mismatch runs through LoginServiceImpl. onLoginSuccess runs reAuth, openUserCenter revokes privacy consent and exits, and isLogin refreshes sign status. LoginManager's comments already have to explain these names.

I'm renaming the methods on UserService and its implementation, not adding comments or deprecated aliases. Aliases would keep the misleading names callable and leave the confusion in place. Every caller needs updating together: LoginActivity, LoginManager, VideoResultHandler and the test sign-in helpers, including this one's call, which becomes fetchUserDetail. Other callers still need a search. Behaviour must stay the same, so the existing tests, which settle after the call and then assert on the loaded user data, should pass unchanged.